The Koin definition that builds LogoutManager labels every injected part with the constructor's own parameter names, and those names often don't say what is actually handed over. A WebSocketConnection arrives as serviceStarter, a SessionDao as syncMarkerDao, a NotificationFactory as notifier, and a RefreshController as invalidationTracker. Anyone reading or editing the wiring has to cross-check the constructor to learn what each slot really is. I want the definition to name each dependency after what it is. LogoutManager's own constructor and its other callers should stay as they are, and it should still receive the same objects in the same slots.

Right now the definition calls the LogoutManager constructor directly. It passes get() for twelve named arguments: apiInterface, serviceStarter, sharedPrefsStorage, errorHandler, fileUploader, fileTransferManager, notifier, context, coyoMemoryDatabase, syncMarkerDao, webStorage and invalidationTracker. Koin resolves each one by the parameter's type, so the names are only labels, but they are the labels a reader sees. Renaming the constructor parameters would fix the reading. It would also touch the class and every other place that builds it by name, and I want to avoid that. Instead I'll add a private top-level function, also called LogoutManager, that takes the descriptive names with explicit types. It forwards each one to the real constructor under the old names. The other definitions being reworded here, NewsViewModel and WidgetAdapter, follow the same pattern, so this one will match them.

The explicit parameter types now drive what each get() asks Koin for. They therefore have to be exactly the types registered in the module: CoyoApiInterface, WebSocketConnection, SessionPrefs, ErrorHandler, UploadManager, AttachmentUploadManager, NotificationFactory, Context, CoyoMemoryDatabase, SessionDao, WebStorage and RefreshController. If the constructor actually declares a supertype somewhere, narrowing it here could change which binding resolves, or fail to resolve at all. I need to check that against the module.

Overload resolution relies on the named arguments. A call using the new names picks the function, and the forwarding call uses the old names so it picks the constructor, which means it won't recurse. The two upload parts are the easiest to swap by mistake: attachmentUploadManager must go to fileTransferManager and uploadManager to fileUploader. A test should verify the module resolves this definition and that each dependency lands in its intended constructor slot. The definition keeps its name, messageRepositoryDefinition, even though it builds a LogoutManager. That name is unclear, but I'm leaving it alone.